The logged-in user's id is no longer a string, and the TRTC call manager has not caught up. Creating a room, joining the group and switching into another pour room all hand that id to the room engine, which expects a string user id. The network-quality handler compares the reported user id against it too. As a result, the user's own weak or lost connection can be reported as "对方网络信号弱" or "对方网络信号异常" instead of the "您的网络" message. Calls and quality toasts should behave exactly as before.

PourTrtcManager passes App.user.getUserId() straight into trtcManager.createRoom, joinGroup and updateRoom. The room engine takes the user id as a String in all three, alongside the userSig. In onNetworkQuality-style handling it also checks trtcQuality.userId.equals(App.user.getUserId()). The user id is probably a long now, as it is on other beans such as CommentBean2. If so, the three engine calls no longer compile. The equals checks are worse because they still compile: a String never equals a boxed number, so the "检测到您的网络不稳定" and "检测到您的网络不可用" branches can never run, and every poor-quality event is blamed on the other party.

I'll convert at each use with String.valueOf(App.user.getUserId()). That matches what other code does at its own boundaries, for example String.valueOf(data.getMentor().getUserId()) when opening a mentor. The alternative is to keep a string getter on the user. That would give us two representations of the same id, and I'd rather have one numeric id with conversion only where TRTC needs text. targetCaptainUserId is already an int, and the engine's updateRoom takes it as an int, so it stays as is.

The decimal text String.valueOf produces has to match the id the userSig was issued for and the id TRTC reports back in quality callbacks. I think it does, since the server id is numeric, but that needs a check. A test should feed a quality event with the local id as a string, at a quality of Bad, Vbad and Down, and assert the "您的网络" toasts appear. A remote id should still yield the "对方" toasts. Other callers of getUserId that compare against strings probably need the same review.